On the line map screen, tapping one station and then another opens a second info dialog on top of the first, so the dialogs pile up. The station tip also does not show the station's name and remark that were passed in. When the bus position request fails, nothing tells the user. The map view and the route searcher also do not follow the activity's pause, resume and destroy, which the map SDK expects. I want one station dialog at a time showing the right text, a short error message on failure, and a map that is cleaned up properly.

Right now `showStationInfo` inflates `item_stationtips`, repoints `mSiteImage` at the new image view, builds an `AlertDialog`, and keeps the result only in a local `mDialog`. The activity holds no reference to it. So each marker tap or repeated call leaves the earlier dialog open underneath. The `info` string, which `onMarkerClick` builds from the marker's name and remark, probably never reaches `tv_station_name` in that view, so the tip lacks its title. The `onFailure` callback of the line position request for `shiftsInfo.lineId` and `shiftsInfo.license` is empty, so a failure is silent. `onPause` and `onResume` only stop and restart the polling handler and never touch `mMapView`. There is no `onDestroy`, so neither the map nor `mSearch` is ever released.

For the dialog I will move `mDialog` to a field and dismiss the previous one before showing the new one. I could instead reuse a single dialog and swap its contents. But the view is inflated fresh on every call and `mSiteImage` is repointed to it, so replacing the dialog is the simplest choice and fits how image loads already target the newest view. Calling `dismiss` on a dialog the user has already closed is harmless, and `setCanceledOnTouchOutside` stays as before. I will set the name text from `info` right after inflating. In `onMarkerClick` I will also record the clicked marker in `mCurMarker`, so later code can tell which station is current; that use is something I still need to check.

For the failure case I will show a short Toast built with `CommonUtils.formatErrMsg`, using the application context. Then a late callback does not depend on the activity still being alive. For the lifecycle, `onPause` and `onResume` will forward to `mMapView`. A new `onDestroy` will destroy `mSearch` and then `mMapView` before calling super. `BusLineMapFragment` has the same tip view and map, so it needs the matching text fix and lifecycle forwarding, using `onDestroyView` for the map there.

A test should check that tapping two stations in a row leaves exactly one dialog showing, and that its name field holds the name and remark text. A failed position request should produce a toast. Pausing, resuming and destroying the activity should forward to the map view without errors.